Our Dagger provider factories do their non-null check through an unrelated media-browser support class, `MediaBrowserCompatApi21$MediaItem`, and its unclearly named `checkNotNull5`. This ties DI code to a media API for no reason and is confusing to read. Every factory should use Dagger's own null-check utility instead, with the same behaviour.

Right now `ScoreModule_ProvideSubmitScoreToGameServicesFactory` builds a `SubmitScoreToGameServicesImpl` from the repository and cache. It passes that value to `MediaBrowserCompatApi21$MediaItem.checkNotNull5` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The helper's name and its home in `android.support.v4.media` are unclear. The import even needs backticks in Kotlin because of the `$`. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, and generated factories normally use it. So I swap the import and the call and keep the argument and message exactly as they are. The earlier `throw NullPointerException()` branch and the returned value stay untouched.

The same pattern appears in many factories across the score, utils, app, rate, base and ads modules, in both Kotlin and Java, so every one of them needs the same swap. I'll probably search the whole project for any remaining `checkNotNull5` use. Afterwards a test should pin down two things: each provider still returns its instance, and a null still fails with the same message.